Several Robolectric test classes repeat the same steps by hand. Each one logs in locally as admin past the first-run introduction to reach the home screen, and some then open the settings page and find a tool in its grid. In the smart-voice tests these steps are copied inline, so any change to how login or the settings grid works has to be fixed in many places. I want these tests to use the shared ways of reaching the home and tapping a settings tool. The tests should behave exactly as before, just with less duplicated setup.

Today the setup in SpeechSmartVoiceTest builds the login path itself. It calls FirstRunChecker.isFirstRun on the application so the introduction counts as seen. It then builds MainActivity from the intent that LocalLoginTest.logInLocally("admin", "admin") returns and calls setup and visible. Its private tool(nameId) helper clicks rb_main_setting and walks the gvFunc adapter, comparing each getItem(i) with the tool's string. On a match it calls performItemClick with getChildAt(i) and returns the next started activity from the home's shadow. If nothing matches, it throws an AssertionError naming the missing tool. LoginJobsTest and TuyaRemotesTest carry the same first-run-plus-login lines, so the duplication is the real need.

I am putting the login in one static helper on LocalLoginTest, logInToTheHome, next to logInLocally. It marks the first run as done and returns the built, visible MainActivity. The settings-grid search moves to a static SettingsTest.tool(home, nameId), because finding a tool by name belongs with the settings tests rather than with every caller. The local tool method here keeps the click on rb_main_setting and passes the rest to that helper. That keeps the call sites in this test unchanged and makes the doc comment say it opens the settings page first.

One edge case is in the old loop: it uses the adapter index as the child index. That only holds when the grid shows every item starting at position zero. The shared helper should probably account for the first visible position, as the new tapItem does. It should also still fail clearly when a tool is missing, as the old AssertionError did.

After this, the imports of MainActivity, FirstRunChecker and Shadows in this class go unused and can be removed. AdapterView is no longer used by the removed loop, but I still need to check the rest of the file before removing its import. No new test is needed. The existing smart-voice tests should pass unchanged, and they show that the shared login and tool lookup reach the same screens as the inline code did.